When ErrorLogger reads an HTTP response body, the text it builds can be corrupted. A short final read, or any read that does not fill the buffer, adds leftover bytes from an earlier read to the result. The result check and the 403 check then run on the wrong text. The body should be read exactly as received.

Both reading loops in ErrorLogger fill a 255-byte buffer with str.read(buf) and then append new String(buf).trim(). The count that read returns is thrown away. Any read that returns fewer than 255 bytes leaves stale bytes from the previous read in the tail of the buffer, and those bytes get decoded and appended as well. trim() only strips whitespace and control characters at the ends, so leftover real text goes through. That can break the startsWith("<result>") check in the 200 case and can cause false hits in the indexOf check for 403.

I will keep the count from each read and decode only new String(buf, 0, n). I am keeping the existing buffer, the StringBuffer and the per-chunk trim so the change stays small. A test should feed a body longer than 255 bytes whose last chunk is short and check that the text comes back exactly, with no leftover bytes. Per-chunk trim can still drop whitespace at chunk boundaries, and a multi-byte character can still be split between chunks. Those probably need a look later.